Under the Robolectric test runner, Retrofit treats the environment as a plain JVM, so its callbacks arrive on a background thread instead of the main thread as on a device. Tests that start the app and follow its screens then see UI work run off the main thread. They should see Retrofit calling back on the main thread, as Android does.

Today the runner's beforeTest only turns on content-provider installation through the sandbox's test environment and then hands off to the superclass. Retrofit chooses its Platform when its Platform class is initialized, and it decides by reading the java.vm.name system property. On the JVM that value is not "Dalvik", so callbacks run on a background executor. In tests that means UI work from callbacks runs on a non-main thread and does not wait for the main looper to idle. I could wrap every callback in the app, but that would change production code only to suit the tests. It is better to make the sandbox look like Android when Retrofit's class is first loaded.

So I set java.vm.name to "Dalvik" for a moment and force-initialize retrofit2.Platform through the sandbox's Robolectric class loader. Then I put the old value back in a finally block, so the property is restored even when loading fails. This only holds if the class has not been initialized in that loader already, and I assume a sandbox may be reused across tests, which I should check. I also update the class comment. Tests should confirm that Retrofit callbacks, such as the sync results, reach the activities on the main looper.